The security settings screen that lets a user set an unlock pattern is written against unclear single-letter method names on the pattern lock view, its listener and its helper utilities. These do not match the library's documented callbacks (onStarted, onProgress, onCleared, onComplete) or methods (addPatternLockListener, patternToString, clearPattern), so the screen is hard to read and probably won't build against the library as the project now depends on it. The screen should use the library's real API while keeping exactly the same behaviour: draw a pattern twice to confirm it, save it, then move on to the transaction screen.

Right now SecurityFragment registers its listener with patternLockView.a(patternListener). The anonymous PatternLockViewListener overrides a(), a(List), b() and b(List). It turns drawn dots into strings with PatternLockUtils.a(view, dots), and it resets the view with patternLockView.a(). The logic itself is sound. On completion it checks that the pattern string is longer than 1 character. It keeps the first drawing in pendingPattern and asks for confirmation. When the second drawing matches, it writes "ispattern" and "pattern" to the "proudlynaija" preferences and shows TransactionFragment. A mismatch clears pendingPattern with "Pattern does not match!", and a too-short pattern shows a toast.

The trouble is that these single-letter names are unclear and overloaded by argument count. They are not the names the pattern lock library exposes. Against the library's real interface, the listener's overrides won't line up with onStarted, onProgress, onCleared and onComplete. The calls on the view and the utils won't resolve either, so the fragment probably doesn't compile and is hard to maintain.

I'll map each call to the library's name by its role, not just by its shape. The no-argument listener method that does nothing is onStarted. The list method that only logs progress is onProgress. The no-argument method that logs "Pattern has been cleared" is onCleared. The list method that saves the pattern is onComplete. On the view, a() with no arguments is clearPattern, and a(listener) is addPatternLockListener. PatternLockUtils.a is patternToString. The names collide, so I have to watch that the view's a() and the listener's a() go to different targets. I could wrap the library in a subclass that exposes the short names, but that keeps the confusion and adds a layer, so I'll use the real API directly. The comparisons, preference keys, status messages and the fallback saved-pattern string stay exactly as they are.

Other places need the same treatment. Whatever screen asks for the pattern at unlock probably calls the same short names and needs the same renaming. The project's dependency on the pattern lock library also needs a look, to make sure the version in use really exposes these method names. I'll search the project for other PatternLockView and PatternLockUtils uses before I finish.

A test should confirm that behaviour hasn't moved. It should cover these cases:
- Drawing a pattern once sets "Confirm pattern to save!" and nothing is saved.
- Drawing the same pattern again stores it under "pattern", sets "ispattern" to true and navigates to the transaction screen.
- Drawing a different second pattern shows "Pattern does not match!" and clears pendingPattern.
- A pattern whose string form isn't longer than 1 character hits the short-pattern branch.
- After every completion the view is cleared through clearPattern.